The animation helpers in AnimUtil are named createBaseAnimation and createExtraAnimation, which says nothing about what they do. One builds a repeating rotation and the other a half-to-full scale. Callers such as the lucky wheel's gift animation read poorly as a result. The helpers should be renamed for their behaviour, with their behaviour left unchanged, so the code reads clearly.

Right now createBaseAnimation returns a RotateAnimation that turns from 0 to 360 degrees about the view's centre over 800 ms, repeated. createExtraAnimation returns a ScaleAnimation that grows from 0.5 to 1 about the centre over 800 ms. "Base" and "extra" describe how playGiftAnimation happens to combine them, not what they are. So I'm renaming them createRotateAnimation and createScaleAnimation. Their bodies and Javadoc stay as they are. I prefer renaming over adding more comments because every call site should read clearly without anyone having to look up the helper.

Since these are public static methods, every caller has to be updated at the same time or the build breaks. In the lucky wheel activity, playGiftAnimation calls the rotate helper twice and the scale helper once. While I'm in that method I'll also clean up its misspelled locals. Other modules may call these helpers too, so I'll search the project for the old names. No behaviour changes, so a successful compile is the main check. A test would only confirm that each helper still returns the same animation type, parameters and duration.